Screens across the app open other screens through several different navigation helpers. One is an AddressNavigator under each module's own package, reached through fromContext, fromActivity, from, instance or forResult. Another is NavigationHelper.get. Method names differ for the same destination, such as toCart, openCart and openShoppingCart. This makes navigation hard to follow and to change in one place. The catalog search screen should move to the shared navigator in app.navigation so that cart, keyword search, category, product list and Play Store links work the same way as on the other screens.

CatalogSearchActivity sends all its navigation through app.store.client.modules.navigation.AddressNavigator. The cart button calls fromContext(context).toCart(). Tapping an autocomplete suggestion calls fromActivity(this).toKeywordSearch(keyword, false) and then finish(). A category that is not a leaf goes to toCategory(id), and a leaf goes to toProductList(id, name). When no speech recognizer is available, toMarket opens the Google app's store page. Other screens such as SearchProductActivity, JsInterface, CheckoutActivity and SearchActivity are moving to app.navigation.IntentNavigator at the same time. I want this screen on the same class so one navigator owns every route.

The mapping is mostly one to one. The cart maps to openCart, the store link to openMarketApp with the same package string, and the suggestion to openSearchProduct(keyword). The false flag that toKeywordSearch received has no counterpart, so I should confirm that the new default gives the same search behaviour. The suggestion path still calls finish() right after. Non-leaf categories go to openCatalog(id, null), so the title is null where the old call passed none. Leaf categories go to openCatalogProductList(id, name, 1), the same call with page 1 that JsInterface now uses. Both the old and new code build the navigator from context in most places and from this for the suggestion. IntentNavigator is constructed on each use rather than fetched through a factory.

Once the other callers are moved, the module-local AddressNavigator import has no use here, and the old class can probably be removed later. A test should check that each handler starts the intended destination with the right extras. The category id and name on the product list, page 1, the keyword on search, and the Google quick search box package on the market intent all matter. It should also check that the suggestion path finishes the activity.